The location-key update in the weather utilities still fetches its context through the old CommonUtil helper, while the weather and tracking code uses CommonUtil2's application context. This lookup should use the same context source, so the weather code depends on only one helper.

Today updateLocationKey reads the saved latitude and longitude through PreferenceUtil. It passes the context it gets from CommonUtil.getContext(). If nothing is stored under "location_latitude" or "location_longitude", it falls back to 22.66 and 114.06. It then asks Protocol for the location key. Other weather code, such as WeatherPresenter reading the same keys from its cache, already uses CommonUtil2.getAppContext(). TrackManager is being switched to it as well. This class is probably one of the last callers of the old helper. The smallest fix is to change the import and the two getValue calls to CommonUtil2.getAppContext() and leave the keys, defaults and callback flow as they are. I could keep both helpers, but that leaves two ways to get a context in the same module.

One thing still needs a look. If getAppContext() can return null before the application has set it, early calls would fail. That includes TrackManager's eager constructor. I also want to search the project for remaining CommonUtil.getContext() callers. A test should show that a saved latitude and longitude are read through the new context, and that the 22.66 and 114.06 fallbacks apply when nothing is saved.